The check that no view model of an activity is still loading appears twice in the test support code: once in the AppJobTest settle helper and once in LauncherSession's wait loop. Both walk the viewModelStore and test BaseViewModel.loading. The two copies can drift apart. The test support code should define this check once, so every caller waits on the same condition.

Right now AppJobTest.settle waits up to 15 seconds. On each poll it calls waitForIdle, casts the activity to ComponentActivity, and checks that no entry in its viewModelStore is a BaseViewModel whose loading value is true. LauncherSession's waitUntil block repeats the same expression on its own activity. The rule is the same in both places: a tap made during loading is dropped. So the predicate belongs in one place, beside launchApp, as a plain function that takes an Activity and returns a Boolean. Both callers can then use it.

settle's activity parameter is nullable and defaults to launched, while the shared function takes a non-null Activity. I pass activity!!. The old cast already failed on null, so failing on null stays the same. After this, AppJobTest no longer needs its ComponentActivity and BaseViewModel imports, and the file with the shared function already imports both. Behaviour is unchanged, so the existing job and launcher tests passing is the check I need.